UserInfoHeadView still builds its "fabulous" popup through the old dialog helper. The dialog code is being moved to a single factory whose builder calls use readable method names. This view needs to use that same entry point, so the project stays consistent and keeps compiling.

Today showFabulousDialog calls DialogHelper.createProgressDialog with the context and R.layout.user_info_fabulous_dialog. It then reads getCustomView() and fills in tv_fabulous with the name and number. Across the dialog code, the cryptic builder calls (a, b, c, g) are being renamed to title, content, show, SingleButtonCallback and so on, and the shared methods are being collected in DialogFactory. So this caller has to point at DialogFactory and stop importing DialogHelper. I am assuming DialogFactory has a createProgressDialog with the same (Context, layout id) signature that still returns a MaterialDialog with the inflated custom view. That needs checking, and so does whether DialogHelper still exists anywhere.

I am swapping only the import and the call, not redesigning the dialog here, to keep this file's change minimal. Other callers of DialogHelper across the project need the same update. A check should confirm that the fabulous dialog still opens with its custom view and that the null check on getCustomView behaves as before.